In the home screen, pressing back through the fragment stack does not reliably show the previous screen on top. Each press should make the screen beneath visible and frontmost, with the dashboard reached last before the exit question appears. Going back should also keep working after a search with no results, where the "Continue Shopping" button should return to a visible dashboard. Users should never be left looking at a stale or hidden screen.

FragmentUtils adds screens with add(R.id.fragment_container, ...) plus addToBackStack, using hold animations so the screen underneath stays still. The name replaceFragment is misleading, because removeFragment does the work and may keep an existing tagged fragment rather than add the new one. When an earlier fragment is kept and later popped back to, it is probably not brought to the front or made visible again. Its view can then sit under newer children of the container, or stay hidden. I want one transaction path, so I am splitting addFragment into a version that takes a FragmentTransaction. The reuse branch can then show, detach or re-add the kept fragment inside the same commit instead of starting a second transaction. The whole removeFragment path still needs a careful look.

The test in StartTest should pin the visible behaviour rather than the internals. While the back stack holds more than one entry, I press back, idle, and assert two things: the shown fragment isVisible, and its view is the last child of fragment_container. After that the dashboard should be shown, and one more back press should bring up dialog_content_exit. SearchTest and ProfileTest cover the paths that reopen the dashboard and reuse a fragment.